Tapping a media caption in the chat to expand and collapse it misbehaves in three ways. If the caption itself contains "More" or "Less", the link colour and underline land on the caption's own word rather than on the label the app appends. Tapping a short caption, 15 characters or fewer, which has no longer form, still flips its expanded state. After the chat redraws, an expanded caption is drawn short, but the first tap fails to expand it. Users should get correctly styled labels, inert short captions, and one-tap expansion every time.

In AppCommon, the caption builder creates two forms. The collapsed form is the first few characters, "..." and a " More" suffix. The expanded form is the whole caption plus a " Less" suffix. It finds where to start the ForegroundColorSpan and UnderlineSpan with indexOf on "More" or "Less". That finds the first occurrence. So a caption such as "More sea, Less sand at the beach" gets its styling on its own words rather than on the appended label. The label is always at the end, so searching with lastIndexOf picks the appended one. That is simpler than working out the offset from the suffix length, and it keeps the builder's structure unchanged.

In ChatViewRecyclerViewAdapter, the click case for cviTvMediaCaption toggles item.showMore unconditionally and calls showChatCaption. For a short caption, uiFullCaption is probably null, because there is no expanded form. Flipping the flag there is meaningless at best and may swap the text at worst. I only let the flag become true when uiFullCaption is non-null. The caption then stays as it is and the flag stays false. I could instead skip attaching the click listener for short captions, but the click also sets the action string. Guarding the flag keeps that path intact.

The redraw problem comes from the bind code. It sets the text, attaches the listener and calls showChatCaption(false, …), but it leaves item.showMore alone. If the user expanded the caption and then a new message rebinds the row, the row is drawn collapsed while the flag still says expanded. The next tap negates it to false and the caption stays short, so the user needs two taps. Resetting item.showMore to false right where the bind draws the collapsed form keeps the flag and the display in step. I should check whether any other path binds the caption and would need the same reset.

Edge cases: a caption where "More" or "Less" appears only inside the text still works, because lastIndexOf finds the suffix. The collapsed form cuts the caption to 15 characters minus the suffix and the "...", so a truncated "More s" could contain the word too. The test caption is chosen to hit exactly that.

The test in MediaTest should send a video whose caption begins with "More" and contains "Less". It then asserts the collapsed text "More s... More" and the expanded text with "  Less". In both forms, both spans start at the last four characters, which a small helper can check. It should then send a picture with the caption "dune", tap it, and confirm the text is unchanged. That second message also rebinds the chat. Going back to the video's caption, the test should see it collapsed and confirm that a single tap expands it.